The case-posting form, and the other publishing forms like it, load every picked album photo at full resolution. A few camera-sized photos can use up memory and crash the app. Photos added to the form should be held at a reduced size instead. Separately, tapping the space or city field before its choice list exists crashes the form. That tap should simply do nothing.

Right now the photo-result handler in Fb1AnliActivity calls MediaStore.Images.Media.getBitmap for each picked Photo's uri and puts the full-size bitmap at the front of dataList. A 4000×3000 camera image decoded this way is tens of megabytes, and several of them together easily exhaust the heap. Fb2ZuopinActivity, Fb3JiancaiActivity and Fb4FuwuActivity use the same pattern. So I'll write one shared helper in utils, BitmapUtil.getBitmap(resolver, uri), and switch all four forms to it. That is better than patching each activity separately. The helper first reads the bounds, then doubles inSampleSize until the longer side divided by it is at most 1280, then decodes. Using powers of two keeps the decoder's subsampling exact. If the decode returns null it throws IOException, which the existing try blocks already handle. Once these call sites stop using MediaStore, I can drop its import.

The second problem is that kongjianClick and chengshiClick call show() on kongjianPicker and chengshiPicker. Those are probably built only after the dictionary lists load, and perhaps never when a list is empty. Before that happens they are null, and a tap throws. I'll return early when a picker is null, after the keyboard is hidden, and do the same in Fb2's kongjianClick. One test should tap the fields with empty lists, both before and after the dictionaries load, and check that nothing crashes and the fields stay blank. Another should pick a 4000×3000 photo in each form and check that the bitmap is 1000 wide.